The shopping cart activity no longer compiles: the course enrollment completion event now exposes its outcome as `success`, but the failure handler still reads the old property name. Purchases need to report failures correctly again. Also, `showFragment` is currently public API and should be narrowed to module scope.

The `onEvent(CourseEnrollCompleteEvent)` handler branches on `!event.isSuccess` to log "Course purchase failed" to Braze and then pick between the enrollment-failed dialog and the support/Zendesk error dialog. The event's property has probably been renamed to `success` elsewhere, so this reference breaks. I'll read `event.success` and keep the rest of the failure path as it is: one dialog, `showZendesk` starting true, and the `seatCount` comparison. The inverted check has to stay inverted so that success and failure don't swap, and the one-dialog rule in the comment must still hold. Other subscribers to this event probably need the same rename, and I still need to check them.

Separately, `showFragment(frag, courseIds)` sets `currentFrag`, swaps what is in `fragmentContainer` and passes course ids to the success screen under "key_course_id_list". Nothing outside the module should drive it, so I'll make it `internal` rather than `private`, since in-module callers may still exist. A test should post a failed event and check that the failure log fires and exactly one dialog appears, and that a successful event shows neither.